Several settings items in the lab and development settings screens pass a bare -1 to the SettingsItem constructor to mean "no header" or "no description" resource. The magic number hides that intent and is easy to misread. These call sites should state it clearly, with no change in behavior.

In LaboratorySettingActivity, MobileWebSearchItem and GroupNotiBlockExceptionSettingsItem each call the SettingsItem super constructor with a context, a header string, a title string, and a literal -1 as the last argument. In DevelopmentSettingActivity, DaumOnSettingsItem passes -1 for both the first and the last resource slot. The -1 is a sentinel meaning "no resource here", but nothing at the call site says so. I'll replace each literal with the named constant NO_RES_ID, which is probably available through SettingsItem or BaseSettingsActivity.

This only works if NO_RES_ID equals -1. Any other value would change what SettingsItem treats as "absent". I still need to confirm the constant's definition and check how SettingsItem compares against the sentinel. I also need to find any other -1 literals passed to SettingsItem elsewhere in the project. No new test seems needed, because rendering should not change. Existing screens should still show no description for these items, and DaumOnSettingsItem should still have no header.